HelpInfo and several other data model classes carry public setters that nothing appears to call. They add noise and leave fields open to mutation. I want these unused mutators gone, so the classes mostly expose read access and the models stay lean and easier to maintain.

Right now HelpInfo has a getter and a setter for helpType, target, thumbnailurl and helpReplyInfo. The getters stay. The setters for those four fields look like generated boilerplate that the app never uses, probably because instances are filled from server JSON rather than built by hand. Other fields, such as createtime and videourl, keep whatever accessors they have now. I am dropping only the four setters, not making the fields final or adding a constructor. That keeps the change small and leaves the existing deserialization path alone. Sibling models like HelpTypeInfo, MessageInfo and RoutesList get the same pruning.

Before deleting anything, I need to search the project for callers of setHelpType, setTarget, setThumbnailurl and setHelpReplyInfo, including in tests. I also need to confirm that the JSON library writes fields directly and does not go through setters. If it used setters, these fields would silently stay null. A test should parse a sample help payload and check that helpType, target, thumbnailurl and helpReplyInfo still come back populated.